The parcel creators in package o, including CarWashService's createFromParcel, read their fields through helpers on setMinSelect whose names (RemoteActionCompatParcelizer, write, IconCompatParcelizer, PlaybackStateCompat, ComponentActivity$5) say nothing about what they do. That makes the read logic hard to check against the writers. The creators should read through clearly named safe-parcel reader calls, and behaviour must not change.

CarWashService.createFromParcel reads an object header to get the end offset, then loops while dataPosition is below end. Each pass reads a field header and switches on its field id. Ids 2 and 3 are strings for firstText and secondText, id 4 is the int number, and any other id is skipped. After the loop it checks that reading finished exactly at end and builds FundingProviderResponse(firstText, secondText, number). The setMinSelect helpers carry names that do not match their jobs. Judging from how each call is used, RemoteActionCompatParcelizer validates the header, MediaBrowserCompat$CustomActionResultReceiver reads a field header, write extracts the field id, IconCompatParcelizer creates a string, PlaybackStateCompat reads an int, ComponentActivity$5 skips a field, and MediaBrowserCompat$MediaItem ensures the read is at end.

I'll import SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd directly, one for one. I'll leave the odd do/while-with-continue loop as it is, because reworking it would mix a control-flow change into a pure rename. The other creators (setAccessToken and getDateOfBirth) get the same treatment, and the writer side in setCustom3 moves to SafeParcelWriter with only beginObjectHeader given a clear name, so every reader moves together. Before relying on this, I still need to confirm that SafeParcelReader's semantics match each setMinSelect method. A round-trip test should write ids 2, 3 and 4 plus one unknown id, read it back with the right values and a skipped extra field, and show that a truncated or overrun parcel still fails the end check.